HomeFuJianActivity looks up its layout and view ids through a ResourceIds holder class in a separate package (home.app.res.lib). Other screens in the app do the same, and some use a second holder in cn.teltaren.xxt. The app should resolve layouts and ids from its own generated resource class in the standard Android way. Keeping two indirections scattered across activities makes them inconsistent and harder to maintain.

Right now HomeFuJianActivity imports home.app.res.lib.ResourceIds. It sets its content view from ResourceIds.Layout.home_fujian_activity. It finds circle_square_radiogroup and home_ll_content through ResourceIds.Id. HomeActivity uses the same home.app.res.lib holder. CircleFavoriteDialogActivity and CentsSignPopup import a different cn.teltaren.xxt.ResourceIds. So the same kind of lookup goes through two unrelated wrappers. I want every screen to use the app's generated cn.teltaren.xxt.R directly, with R.layout and R.id.

I could merge the two holders into one, but that still leaves a hand-kept mirror of ids that can drift away from the XML. Going straight to R removes that risk.

The behaviour of this file should not change. The same layout is inflated. The fragment order stays EducationInfoFragment and then EducationVideoFragment, which sets the index FragmentSwitcher uses. FragmentSwitcher gets the same container id and radio group. The activity still joins XXTBaseActivity.sAllActivitys after initViews.

The other activities need the same swap. Once nothing references the holder classes, I should check whether they can be deleted. Any id named through a holder that has no matching entry in R will show up as a compile error. A test should check that this screen inflates and that switching radio buttons swaps the two fragments.